Some API responses report failures in an `error` field rather than in `msg`. The response meta class only captures `errno` and `msg`, so that error text is dropped and cannot be shown or logged. The meta needs to keep that text, including after the object is passed between components as a Parcelable.

NewMeta holds `errno` and `msg` as public fields. It is probably filled by JSON deserialization through field names. It also implements Parcelable, writing `errno` with writeInt and `msg` with writeString, and reading them back in the same order in the protected Parcel constructor. When a response carries its message under `error`, nothing maps it, so the detail is lost before any caller can see it.

I add a public String `error` next to `msg` so a field-name-based parser fills it, and I keep `msg` as it is because existing callers depend on it. Parcel order must match exactly, so I write `error` right after `msg` in writeToParcel and read it right after `msg` in the constructor. A null `error` is fine with writeString/readString. I'd also check whether callers that show failure text should fall back to `error` when `msg` is empty. A test should round-trip a NewMeta through a Parcel with all three fields set, and again with `error` left null, and check they come back intact.